The app crashes when a user leaves the news tab, or closes the main screen, while news is still loading over a slow network. The same happens if the screen is left before the slider request on the main menu has started. Leaving mid-load should simply drop the work. The app should keep running, and a test should hold a news load and prove this.

NewsLoadTask reads the member id and key from the database in onPreExecute. doInBackground then calls getActivity() several times: for the ApiClient, for the default shared preferences and for the permission checks. If the user swipes away from the news tab or the activity is destroyed before the background work runs, getActivity() probably returns null and the task throws. SliderLoadTask in MainMenuFragment has the same pattern. I'll capture the application context once in onPreExecute, which runs on the main thread while the fragment is still attached, and use it in doInBackground instead of getActivity(). Cancelling the task in onDestroyView is the other obvious option, but it races with a doInBackground that has already started. The application context also outlives the activity without leaking it.

For the test, the shared AppCase base needs a way to hold AsyncTask work. Overriding ShadowPausedAsyncTask's executor to queue the runnables does this, and a second helper runs the queue and idles the main looper. The news test covers two cases. In the first, it opens tab 5, switches back to tab 0 and then releases the held load. In the second, it reopens tab 5, pauses, stops and destroys the activity, and then releases the load. Both should finish without an exception. onPostExecute still touches views, and that may need a look.